The composable lambdas in the terms screen still cast their scope argument to an unclear type, `b1.y_2`, which hides that the argument is a box layout scope. I want them to use the real Compose `BoxScope` type so the code reads honestly and lines up with the other lambdas that take a box scope.

In the `else` branch of `TermsScreenLambda`, the scope argument is cast to `b1.y_2`. The parameter list and usage all point to a box layout scope. Nearby code gets the same cleanup: `DestinationCardItem` declares itself as a `Function4` over `BoxScope`, and `ContentLambda` casts to `ColumnScope` and `BoxScope` where it used to cast to `b1.e0_2` and `b1.y_2`. So this file should agree with them. Otherwise a reader has to work out on their own that `b1.y_2` means a box scope.

The fix is small. I import `androidx.compose.foundation.layout.BoxScope` and cast `scope` to it. I'm not changing the other casts in this branch, such as `y1.z0_2` for the padding and `y1.m` for the composer. Those belong in a separate pass. A cast is only checked at runtime, so I still need to check that whatever calls this lambda passes an object that really implements `BoxScope`. If it doesn't, the cast fails with a class-cast error. A test should render the terms screen through this branch and confirm the content composes without that error.